After login with a new password, the app opens the customized study plan screen and passes a bare "fromType" value of 1. That number means nothing to a reader and can drift from what the target screen expects. Both call sites should state their login origin clearly.

In the success paths of LoginNewPwdActivity, two `else` branches build the "/com/CustomizedStudyPlanOneActivity" route and call `withInt("fromType", 1)`. In one branch it is followed by `finish()`; in the other, `HomeRefreshEvent(true)` is posted afterward. The literal 1 is meant to say "opened from login", but nothing here connects it to the receiver. If CustomizedStudyPlanOneActivity changes its numbering, this screen quietly sends the wrong origin. I'll refer to the receiver's own named constant, `CustomizedStudyPlanOneActivity.LOGIN_TYPE`, so sender and receiver share one definition.

I still need to check that the constant exists and equals 1, so that runtime behaviour stays the same. I also need to check that the class is imported here. The route string and extra key stay as they are. Other screens that navigate to this activity with raw numbers probably deserve the same treatment, but that is a separate sweep. A test should check that the extra received after login equals LOGIN_TYPE in both branches.